Image loading on the art effect screen no longer lines up with how that screen's holder now exposes its loading spinner. The build breaks at this listener, and the spinner must still appear and then hide around each art image load.

ViewVisibilityListener switches on a type code and casts the stored holder. For type 1 it casts to ArtLayoutViewHolder and toggles its loading field. One callback makes it VISIBLE. The other callback receives the loaded Drawable and sets it to GONE. Both return false, so normal loading continues. The art layout side now names its indicator progressBar, the same name ArtLayout and DripLayout use for their ProgressBar fields. The old loading reference therefore points at something that is no longer there. I could bring back a loading alias on the holder, but that leaves two names for one view. Pointing the listener at progressBar keeps the naming the same in both places.

Only case 1 changes. Case 2 still uses loading on DripItemViewHolder. That stays as it is unless that holder is renamed too, which I still need to check. Both type 1 branches must change together, or the build would still break at this listener. A test should pin down the order for an art image load: the indicator turns visible in one callback and gone once the drawable arrives. It should also check that the listener compiles against the holder.